The settings component's factory methods have names that don't match what they return. The one called "create presenter" actually hands back the object we use as the video call tracker and the video cache, and the one called "create feature" hands back the object we use to fetch thumbnails and update gender. Reading the tor presenter, you can't tell which backing object each call reaches, which makes the online/offline user loading and the cache handling hard to review. Please rename these factories so each says which repository it provides (authentication vs. profile). Behaviour must not change. Also drop the needless callback wrapping when updating the gender.

In `TeldaTorPresenter`, every use of `component.settings` goes through one of two factories, `createPresenter()` and `createFeature()`, and the result is cast straight away. `createPresenter()` is cast to `VideoCallTracker` for `loadUser` and for the tracker handed to `VideoCallStarter`, and to `VideoCacheRepository` in `showEmptyState`, `clear`, `refreshList` and `setSearchText`. `createFeature()` is cast to `VideoCallPresenter` for `fetchVideoThumbs` and `updateGender`, and to `VideoCallTracker` for `loadUser` when `online` is not true. So "presenter" and "feature" describe nothing about what comes back. The first acts as the auth-side repository holding the cache and the tracker. The second acts as the profile-side repository.

I'm going to rename rather than add typed accessors that wrap the old factories. Wrappers would leave the misleading names in place and give each object two names. A plain rename to `newAuthRepository()` and `newProfileRepository()` keeps each call site the same shape, including the casts, so the mapping stays one to one. I'm not collapsing the casts here. That would mean changing the return types on the settings side, which is a bigger step than this task needs. I also need to keep the `online == true` branch exactly as it is: true goes to the auth repository and anything else, including null, goes to the profile repository. `clear()` still fetches the factory twice, once per cache. I'm keeping that as is because I don't know whether the factory returns a shared instance.

The settings declaration and its implementations have to be renamed together with this file, and so does every other caller of the old names. I still need to search for those. Where `genre` is set from `age`, `updateGender` currently receives `BooleanCallbackAdapter(SilentBooleanCallback())`. I'll pass `SilentBooleanCallback()` directly, which only compiles if `updateGender`'s parameter type accepts it. That signature probably needs adjusting in the `VideoCallPresenter` side, and I need to confirm it. If nothing else uses `BooleanCallbackAdapter` afterwards, it can probably go, but I'll check its other uses first.

Tests should pin down a few things. `loadUser` reaches the auth repository when online is true and the profile repository when it is false or null. `fetchVideoThumbs` runs on the profile repository with a starter built around the auth repository's tracker. `clear()` empties both `callConfigCache` and `usersThumbsCache`. `setSearchText` writes the key "logged_in_which_genre_to_search" into the local cache without touching `genre`. Changing the gender calls `updateGender` with the same value and ignores the result, as the silent callback did before.